The shared Bluetooth adapter field on InitializeFunction is misspelled as `bluetoothAdpater`. Every reference to it repeats the typo, which makes the code harder to read and to search. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

The public static field `bluetoothAdpater` on InitializeFunction holds the default adapter. Initialize sets it, and BluetoothContext.dispose clears it. StartFunction, StopFunction, IsEnabledFunction, GetPairedDevicesFunction, StartServiceFunction, BluetoothUtils and cancelDiscovery all read it directly, as does the extension test. In StartFunction the adapter is enabled if it is off, and then the thread sleeps in 100 ms steps for up to 100 waits until it reports enabled. That logic stays as it is. Only the identifier it goes through changes.

I am renaming the field itself to `bluetoothAdapter` rather than adding a correctly spelled alias or accessor. Keeping both names would only spread the confusion. The field is public, so every reader has to change in the same step or the build breaks. That includes dispose and its comment, plus the test's assertNull after dispose. A project-wide search for the old spelling should come back empty. No new test is needed; the existing suite compiling and passing, including the null-after-dispose check, is what pins this down.